The property getters on ClearBackgroundTask (ManagerName, Priority, Category) resolve their values through the runtime's current context rather than through the scope's own context. When a task runs in a context other than whatever the runtime currently treats as current, these getters can read the wrong environment. They should resolve against the context the task belongs to, the same way the other scopes do.

Right now getManagerName, getPriority and getCategory each fetch getRuntime().currentContext().getEnvironment() twice. They pass it once to the handle lookup and once to getString or getInteger as the ValueResolver. That ties the value to whatever context the runtime considers current at call time, not to the context attached to this scope. For background work that is probably a real mismatch: the task may be evaluated on a queue thread whose current context is not the one the task was created for. The scope already exposes getContext2().getContext(), and the same move to that call is going into BackgroundTask, ShutdownBackgroundTask, SleepTask, WaitUntilTask, BackgroundQueue and TextLabel. So I will use it here too rather than invent a separate lookup.

The handle methods already take a ValueResolver, so only the argument source changes. Their signatures stay as they are. The other property classes get the same substitution. A test should run the clear task under a context different from the runtime's current one and check that ManagerName, Priority and Category come from the task's own environment.